The paged "my family clans" list screen drives its refresh layout through calls with cryptic one-letter names, e(...), Q(...) and h(). Nobody reading the code can tell which one toggles load-more, which one turns off pull-to-refresh and which one ends the loading footer. The screen should use the refresh layout's descriptive API so its paging behaviour is readable, matching the other family list screens.

Right now initView sets a ClassicsFooter, then calls refreshLayout.e(true) and refreshLayout.Q(false), and registers this as the load-more listener. In the request's onSuccess, h() is the first call, before the response code is checked. Then, when the code is 0 and entity.getTotal() <= adapter.getItemCount(), e(false) is called and a placeholder FamilyClanEntity with id -1 and an empty avatar is appended. Otherwise e(true) is called. From the rest of the refresh-layout calls in the screen, e probably means enable load-more, Q means enable refresh, and h means finish load-more. Those meanings match the sibling list activities that go through the same cleanup.

I'm only renaming to setEnableLoadMore, setEnableRefresh and finishLoadMore. Behaviour must stay identical: finishLoadMore still runs before the code check, so a non-zero response still ends the footer animation. The paging cutoff and the placeholder stay untouched. I'm not reworking that logic now, even though the placeholder counts toward getItemCount. I still need to confirm the named methods exist on the refresh layout type this screen uses, so that it compiles. A check should confirm that paging stops once the item count reaches total, and that load-more stays enabled before that point.